The world-job tests teleport the player far out, to x 9200 and 9210, and assume whatever terrain happens to be there. That makes them fragile: the player may fall during the ticks the test runs, and the gas count depends on the surroundings. Each test should give the player solid ground to stand on, so the outcome is the same on every run. The expected gas count should then match that fixed setting.

Right now both tests teleport the player to fixed coordinates (9200.5, 64, 0.5 and 9210.5, 64, 0.5) and then tick the launcher. Nothing guarantees the ground under the player. The gas test uses the eye position as the source. It expects 129 cells, a full radius-four octahedron, which only holds if every cell around the head is open and the player never moves. I want each test to lay a known floor under the player right after teleporting. I'll call the floor helper on `TTLaunch` with the player's block position, the same way the other job tests do. I'm passing a radius of 0 here, which probably means a single stone block under the feet, because neither test needs more room.

That stone changes the gas shape, and I have to account for it instead of just re-running. The source is two blocks above the floor block. So the stone is inside the four-step reach, and gas can't occupy it. The two cells straight below it can now only be reached by going around the stone, which takes more than four steps. That makes the expected count 126. I'll rewrite the comment to explain the three missing cells. The test should still check strength 4 at the source, the exact 126 count, and that the dissipator still clears the gas.